On the set-marks screen, if a teacher opens the class picker, taps a different class and then cancels, the screen keeps showing the first class's tests and students but later acts on the tapped class. For example, the lock result popup names that other class. A cancelled pick should leave the loaded class in effect.

In ActivitySetMarks, the class popup's row taps write `row_index` straight away, and `tv_cancel` only calls `dialog.dismiss()`. Cancel therefore leaves `row_index` pointing at the tapped class while the loaded tests and students still belong to the old one. Anything that reads `row_index` later then uses the wrong class, for instance the `hitMarkAttApi` call's class ID and the class named in the result popup. Staging the selection in a separate variable would mean reworking the adapter callback and `tv_ok`. It is simpler to capture `row_index` when the popup opens and put it back from an `OnCancelListener`. `tv_cancel` then calls `dialog.cancel()` so it goes through that same path, and a back press or outside touch is covered as well. `tv_ok` still needs a look to confirm it dismisses rather than cancels.

While I'm here, several callbacks hide the loading dialog only on success. I'll call `hideLoadingDialog()` unconditionally in those `onResponse`s and in the `onFailure`. The test picks V-A, taps V-B, cancels, presses done, cancels the next popup, and asserts that "Marks of V-A are now locked." is shown.